In VideoView's two frame-pacing loops, the local that holds how long to sleep before the next frame is named `duration`. That reads as if it were the frame's own duration, which `videoFrame.duration` already is, and it confuses readers. The variable should be renamed so it clearly means a wait time. Pacing behaviour must not change.

Both playback loops in VideoView compute `videoFrame.duration - (int)(System.currentTimeMillis() - startTime)`. They store it in a local called `duration`, sleep for it if it is positive, and otherwise show the frame right away. The value is the time left until the frame is due, not a length of time. The comment above the first loop already describes it as the amount to sleep, with its 400 ms / 250 ms / 150 ms example. Calling it `duration` right next to `videoFrame.duration` makes the expression look circular. I'm renaming it to `delay` in both places.

This is a rename only. The arithmetic, the `> 0` check, the `Thread.sleep` call and the empty `InterruptedException` catch all stay the same, so late frames still skip the sleep. Both occurrences are block-local, so nothing outside these blocks refers to them. No behavioural test is needed beyond confirming that the file compiles and playback timing is unchanged.